The callback interface in FiscalReportPrinter names its single method run3, which is unclear and inconsistent with the Runnable-style run used next to it. Rename the method to a plain, conventional name so callers and implementers read naturally, with no behaviour change.

The nested Action interface declares one method, run3, which throws Exception. The anonymous Action in connect implements run3, and the helper that invokes it calls action.run3() from inside an anonymous class whose own method is already run(). The odd suffix doesn't say anything and makes that call site confusing, because the code reads as if it were a separate variant of run. Renaming it to run makes Action look like a checked-exception version of Runnable, which is how it is actually used.

I considered replacing Action with Callable or Runnable outright, but Callable forces a return value and Runnable can't throw checked exceptions. So a plain rename is the smallest change. The declaration, the override in connect, and the call inside the try block all change together. Inside that inner run() the call stays qualified as action.run(), so it can't resolve to the enclosing method. The catch blocks for FiscalPrinterException and IOException stay as they are.

Other implementers of Action probably exist elsewhere, and I still need to search for them. Any test should only confirm that connect still runs its body through runWithProgress.